The coroutine classes in the app, such as RetryCounterCoroutine, extend an opaque base class and override methods with unclear one-letter names. Because of that, readers can't tell they are ordinary Kotlin suspend lambdas. They should build on the standard Kotlin coroutine lambda base and use its standard entry points. Then the code reads and behaves like normal coroutine code and is easier to maintain.

RetryCounterCoroutine extends D3.j_2, and its name says little. Its invoke casts the scope, calls i(completion, scope) to get a fresh copy bound to the completion, and then runs n(Unit) on that copy. i builds a new instance that shares the same viewModel and counter holder. n checks the resumed result through ResultUtils.checkResult and then updates the counter only when loadError is non-null. This is the shape of a standard SuspendLambda: i is really create and n is really invokeSuspend. The difference is that i takes the continuation first and the scope second. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create(Object scope, Continuation) and invokeSuspend(Object). Every call site has to swap argument order to match, so create(it, completion) replaces i(completion, it).

I'd rather move to the real base class than just add comments or wrappers around D3.j_2. With the real base, the overrides line up with what the coroutine machinery actually calls. The same change has to go into the sibling classes: CatalogFetcher, ApiCall, ClearTokenCoroutine, ReloadCoroutine and ReloadCoroutine2. Some stale comments still mention i and n and should probably be updated too. The behaviour itself stays the same. The shared counter holder is still reused across copies, and a null error still leaves the counter unchanged. A test should pin this down: invoking the coroutine with a non-null loadError moves the counter from 2 to 3, and a null error leaves it at 2.